The native ad lifecycle consumer is out of step with the APIs it depends on. The native ad interface, the network adapter, the analytics reporter, `MediationEventReporter`, the network model and the impression store have all been reworked, so this consumer still refers to names and shapes that no longer match, and the module probably does not build. It needs to use the current APIs while keeping its behaviour. The reporting context must still be attached before showing, and the show-success and click events must carry the same request, network and auction data and custom params.

On a fill, the consumer takes the adapter's marketing name, resolves the required assets and builds a `NativeAdReportingContext`. It attaches that context to the native ad through `reportingContextInternal`, then shows the ad before it dispatches load success. On display, it builds a `SHOW_SUCCESS` event through the analytics reporter. It fills in request, network and auction details through static helpers on `MediationEventReporter` and tags the event as the request winner with `fetchState`. It adds the age, latency, ecpm and user_id custom params, sends the event, tracks the impression and records it in `impressionsStore`. The click path builds an `AD_CLICK` event the same way, reading the request and network model from the reporting context.

The cause is that the surrounding types were reshaped. `InternalNativeAd` now exposes `reportingContext` as a `var`, so I should assign the context through that property and not through the separate internal setter. The reporter method that stamps the auto-request flag onto an event is now `applyAutoRequestFlag`, and the user accessor is now `user`. The adapter exposes `marketingName` as a property. On `MediationEventReporter`, request info comes from `buildRequestInfo`. Network info and the auction-derived metadata now come from extension functions, `toNetworkInfo()` on the network model and `parseIaHeaders()` on the auction data. The events carry these as `requestInfo`, `networkInfo` and `errorMetadata`. The winner tagging is now `applyFallbackInfo`, and its `REQUEST_WINNER` constant lives on `AnalyticsEventName`.

Because the helpers are extension functions declared inside `MediationEventReporter`, I call them inside `MediationEventReporter.run { ... }` to bring that scope in. That keeps the call sites local and leaves this file's imports and structure alone. The alternative is to import or re-wrap them as top-level functions, which would mean touching the reporter's API shape only to suit one caller. I keep the overall ordering unchanged. The context is still assigned before `showAndTrack`, because the show and click listeners read `fillTimestampMs` and `mediationRequest` from it. The event is still sent with `EventReporting.send` using the same arguments.

The impression record needs more care. The call currently passes the network model's adapter name and network name. The updated model offers `adUnitId` and `networkId`, and I pass those. This is probably what the store's keys now expect, but it changes what identifies an impression, not just a name. I still need to look at the store and at anything that reads these records, such as pacing or capping, to confirm that they match on the same identifiers.

A few edge cases carry over from the present code. The `adapter!!` stays justified because a cached ad can only exist with a non-null adapter. The click path must keep using the request and network model from the reporting context, not the show-time locals, while the auction metadata still comes from this call's `auctionData`. The custom params keep their keys and values, including age computed as `requestToBidDuration - fallbackValue`. Other files already have matching updates: the base lifecycle consumer now reads `fetchState` from the request context, and the offer wall reporter has moved to its new event data type.

A test should pin down three things. First, the reporting context is set on the native ad before the show listeners fire. Second, the `SHOW_SUCCESS` event carries request, network and metadata fields from the right sources, is tagged as the request winner, and has age, latency, ecpm and user_id set. Third, the `AD_CLICK` event uses the context's request and network model. It should also assert which identifiers `recordImpression` receives for the placement.